When the receiver gets a frame, the bytes inside it are scanned again as if they could start a new frame, and positions remembered from an earlier buffer carry over into the next one. Both can produce phantom or broken packets. Each buffer should be parsed on its own, and each frame's bytes processed exactly once.

In the loop over `msg`, once a full frame is copied into `bag` and handed to `BackPackageProcessor`, the code sets `skip = bag.length` and relies on `i = i + skip` at the top of the next pass to jump over the frame. But `skip = 0` runs at the end of that same iteration, so the jump never happens. The scan resumes right after the `BEGAIN` byte, and any `BEGAIN` value inside the payload is taken as a new frame start. Separately, `datas` and `position` are never reset when a new buffer arrives. Indexes recorded against an earlier `msg` then get applied to a buffer where they mean nothing.

I'll set `i = interceptPosition` directly after computing `interceptPosition = i + bagLength`, so the loop's `i++` steps past the frame's end byte. Adjusting `skip` instead would mean fighting the unconditional reset. At the start of each buffer I'll clear `datas` and set `position = 0`, next to the existing resets of `skip` and `interceptPosition`. Tests should cover two cases. A frame whose payload contains the begin byte must yield exactly one processed packet. Two buffers fed in sequence must not have indexes from the first leak into parsing the second.